The hand-written parcel creator for the blueprint step models does not build cleanly. Its required string fields are read as nullable values and passed to constructors that expect non-null text. The Loading branch relies on a companion `Content.CREATOR` that no longer exists once the models are generated by Parcelize. It should compile against the current models and still read the same parcel layout.

Right now `createFromParcel` in `StepParcelCreator` switches on `classId`. In branches 0 and 7 it takes the first two strings straight from `parcel.readString()`, which returns `String?`, and hands them to step constructors whose matching parameters are probably non-null. The fallback branch builds `Loading` by calling `Content.CREATOR.createFromParcel`. With Parcelize-generated classes, `CREATOR` is not reachable as a companion member from Kotlin, so that call fails. The same problems turn up in the other parcel creators in the project, and they are being fixed there in the same way.

For the strings, I assert non-null with `!!` instead of loosening the constructors. Those fields are written as required values, so a null there means the parcel is corrupt, and failing fast at read time is better than carrying a null into the model. The third and later strings stay nullable, as before. For `Content`, I use `parcelableCreator<Content>()` from kotlinx.parcelize rather than writing a creator by hand, so the read order stays whatever the generated writer produces. The imports need the `parcelableCreator` entry.

A test should round-trip one instance through each branch touched here, including an unknown `classId` that falls back to `Loading`. It should also check that a missing required string throws instead of producing a model with a null field.